The method in the exchange activity that writes a line into the conversion history panel is called addMenu. Its parameters are el1 through el4, and its locals are lm and her. None of these names tells a reader what the code does: the method adds no menu, and its arguments are the source currency, target currency, amount and result. Anyone tracing how history entries get logged from the text-change watchers has to work this out by hand. Please give the method, its parameters and its locals clear names. Behaviour and the on-screen history text must not change at all.

Right now two TextWatchers, one on each currency field, call addMenu from beforeTextChanged. They do this only when the text is longer than 2 characters and the two currency fields differ. addMenu finds the Hist LinearLayout and makes the zagHist header visible. It then builds a single-line, centred TextView at 22sp with the text "el1: el3  >>>  el2: el4" and inserts it at index 0, so the newest entry is on top. The logic works. The only problem is the naming: "addMenu" suggests an options menu, and el1..el4 hide the fact that the arguments are from, to, amount and result in that order.

I'll rename the method to addHistory and the parameters to from, to, amount and result. I'll rename lm to hist, since it is the history layout, and her to line, since it is one history line. The string concatenation keeps the same order and separators. With the new names, the format reads as from, amount, then to, result, which is exactly what the old el1, el3, el2, el4 produced. I considered pulling the repeated getText().toString() calls at the two call sites into a helper. I'm not doing that, because this is a pure rename and I want the change easy to review.

Both call sites must change together: the one in the first watcher and the one in the second watcher, each passing ex_val1, ex_val2, ex_amount and textResult in that order. The method is public, so other code could call addMenu by name. I should search the project, including any onClick attributes in the layouts, to confirm nothing else references it. I believe nothing does, but I'll check.

Nothing about edge cases changes: the length check, the equal-currency guard and the insertion index all stay as they are. A test should drive a currency change and check three things. The history header becomes visible, a new child appears at position 0 of Hist, and its text is "from: amount  >>>  to: result", with two spaces on each side of the arrows, the same as before.